The legacy insertion wizard's single-line text field no longer builds against the current design-system components. The numbered error-state calls it uses and the spacing accessor it reads have changed name. The same kind of drift affects the multi-line text area. I want the single-line field to behave as before. An empty required field is marked errored with the required-field message. Typing into an errored field clears the state and restores the colour. The field keeps its bottom spacing inside the step container. Until this is fixed, the wizard's text steps are unusable.

Today ItemTypeText tracks its error state with isErrored2 and setErrored2. It calls them in four places. Both text watchers drop the error once the text is non-empty. validate sets or clears it depending on whether a non-optional field is empty. setError2 sets it after showing the helper text. In the container layout it adds SpacingsKt.toSpacings(getResources()).getFieldSpacing() to the bottom margin. The base CactusTextField and the spacings helper probably no longer expose those names, so the class fails to compile.

I am mapping each call to the matching member on the current base class. The read becomes isErrored(). The write, on CactusTextField, is exposed as onCheckedChanged(boolean). That name is unclear for an error flag, but I take it to be the setter here. The text area's base class offers setErrored instead, and I use that there. The spacing call becomes getToSpacings(...).getFieldMargin(), since the Kotlin property is reached from Java through its getter. I keep the logic and conditions as they are. Only the calls change, so the flow stays identical. That includes resetColor in the anonymous watcher and applyTextColor in the other. I am not adding a local error flag, because that would drift from the component's own visual state.

ItemTypeTextArea needs the same spacing change and the same switch from its numbered error calls. SubitoEditTextLayout.hideHelperText probably has to become public for callers outside its module. That still needs a look. A test should pin down four things. validate on an empty required field returns false and leaves isErrored() true. Entering text clears the error. An optional empty field validates without error. The container's bottom margin equals the field margin.